The new-device alert list has two problems with paging. When a request for a later page fails (a network error, a non-success response, or a body that can't be parsed), the page counter has still moved forward, so the next load-more skips a page. A non-success response is also never closed. Separately, when a row's data is malformed, the recycled row keeps showing the time, content, status icon and click action of whatever alert it displayed before. Failed loads should leave paging where it was, and bad rows should show up blank rather than stale.

Right now, every failure path in the load callback calls reflushPage(false) and shows the net_error toast. This covers the parse Throwable, the non-success branch and the IOException. mPageNo has presumably already been incremented before the request goes out, so a failure leaves it one ahead. mPageNoIn is the page number this request was for. I'll add rollbackPage(mPageNoIn), which runs on the UI thread through activity.runOnUiThread, the same thread that owns mPageNo. It decrements only when pageNo > 1 and mPageNo still equals pageNo. That guard matters for two cases. Page 1 is a refresh and has nothing to roll back to. And if another load or a refresh has moved mPageNo on in the meantime, a late failure must not disturb it. In the non-success branch I'll also call response.close() so the connection isn't leaked.

In getView, the try block parses createTime with Long.parseLong and trims logContent. If either throws, the catch only prints the stack trace. A recycled view then keeps the previous row's text, background and click listener. In the catch I'll clear alert_time_text, alert_content_text and status_text, set status_img's background resource to 0, and set the item's click listener to null. All of this is guarded on holder and holder.item being non-null, in case the failure happens before the view is set up. I'll update the comment so it says the row comes back cleared.

Tests should check three things. A failed page-2 load leaves mPageNo at 1. A failure on page 1 leaves the counter unchanged. A stale failure after mPageNo has advanced does nothing. They should also check that a row with a non-numeric createTime shows empty fields and cannot be clicked.